The forwarder classes in the rangecoder package delegate to MatchWindow methods with misleading names: filterBlock, copyRegion, copyBytes, chr_copy, access$8400 and so on. These routines are really 4x4 subblock intra predictors and fixed-value fills. Rename them to describe what they do, so the prediction code can be read and maintained.

BlockFilterForwarder keeps only its MatchWindow target. Its apply passes src, srcOffset, dst, dstOffset and stride straight to target.filterBlock, and its doc comment names that same method. The routine behind it is probably the true-motion predictor for a subblock. "filterBlock", like the chr_* and access$NNNN names on the sibling forwarders, hides that. So I'm renaming the target method to predictSubblockTrueMotion and updating the call and the Javadoc together, so they don't drift apart.

The other option would be to leave MatchWindow alone and only add comments to the forwarders. That leaves the confusing names in place at every call site, so a real rename is better. The argument order and count stay exactly the same. The other forwarders and delegates get the same treatment, and MatchWindow's method declarations have to be renamed to match. It's worth checking whether any other callers still use the old names. Behaviour should not change. A test that runs each forwarder against a known buffer and compares the output with the results from before the rename would pin that down.